When the person-info edit screen opens without an "UPDATE_VALUE" extra, the current value shows up as the literal text "null" instead of being blank. A missing value should appear as an empty field, so users do not see or save the word "null".

Right now update_Value is built by prefixing an empty string to getIntent().getStringExtra("UPDATE_VALUE"). That does keep the field non-null, as the comment says, but Java string concatenation turns a null reference into the four characters "null". So when the extra is absent, setUpdateContent receives "null". Its length() and replaceAll calls still work, but on that text, and the user probably sees "null" prefilled. Any later save probably sends it back too, which still needs a check.

I will assign an empty string when the extra is null and the extra's own value otherwise. That keeps the promise that update_Value is never null, so the length() and replaceAll calls in setUpdateContent are still protected. It also drops the bogus text. The ternary reads the extra twice. A local variable or a string helper would also work, but this is a one-line field setup and the double read costs nothing. I will update the comment so it no longer credits concatenation. A test should launch the activity without UPDATE_VALUE and expect update_Value to be "", not "null". It should also check that a supplied value passes through unchanged.